The Android MIDI code uses misleading names. Local variables carry the `m_` prefix, which by the code's own convention marks a member field, and one of them (`m_midiManager`) is easy to take for a field. The receiver class is called only `MyReceiver`, which says nothing about its role. Rename them so the names match the convention and say what they are, with no change in behaviour.

In `LdMidiDevice`, the method that opens a port fetches the `MidiManager` into a local named `m_midiManager`. It then calls `openDevice`, whose listener later sets the real members `m_device`, `m_openedPort` and `m_outputPort`. Right next to those fields, an `m_`-prefixed local invites the reader to think it is state too. I rename it to `midiManager`. `LdMidiHelper.getDevices` has the same problem with its local array `m_midi_devices`, which also breaks camelCase, so it becomes `midiDevices`. The inner class `MyReceiver` is the receiver connected to the device's `MidiOutputPort`, so I call it `OutputPortReceiver` after what it listens to.

All of these are pure renames. No logic, listener, handler or return value changes. Every use of each name has to follow the rename. The local array is used in its declaration, the allocation, the loop assignment and the return. The receiver class appears in the `connect` call and its own declaration. `MyReceiver` is probably referenced nowhere else, but I still need to search the project to confirm that. No new test is needed. The code must still compile, and device listing and port opening should work the same as before.